The uninstall confirmation dialog in UninstallDialogClickListener is set up with raw numbers: 1 for the no-title window feature and 0 for a transparent background colour. The intent is clear only from a comment, and the other dialog listeners are being moved to named framework constants. This dialog should read the same way, with no change in behaviour.

Right now `show` calls `requestFeature(1)`, with a comment saying that 1 means Window.FEATURE_NO_TITLE. It builds the background with `new ColorDrawable(0)`, and a comment explains that the transparent window lets the dialog's own background view set the look. Both numbers match the framework values: FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. So I can swap in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` without changing what the dialog does. That means importing android.view.Window and android.graphics.Color.

The constant name now says what the old comment said, so I'll replace that comment with something more useful: requestFeature has to run before setContentView. The order stays as it is, and moving that call after setContentView would make the window throw. I'm matching UpdateDialogListener and UninstallDialogListener, which are moving to Color.TRANSPARENT the same way. There's nothing new to test beyond a check that the dialog still opens with no title bar and a see-through window background.